Thumbnail loading in the selected-photos strip goes through an unclear chain of short-named calls, so no one can tell which image library it uses or what each step does. It should use the image library's ordinary, readable API so the adapter can be maintained and reviewed.

For each row, SelectedPhotoAdapter fills holder.thumbnail through c_2.b(context).a(photoPaths.get(i)).a(holder.thumbnail), imported from com.b.a.c_2. The names say nothing about their behaviour. The shape suggests three steps: get a request manager for a context, load a path, and put it into a view. That matches Glide's with/load/into. Other call sites use c_2.a(...) in place of c_2.b(...), which makes the code harder still to read. Other files are moving to com.bumptech.glide.Glide as well. Here I switch the import and write Glide.with(context).load(path).into(holder.thumbnail). I do not keep a local wrapper, because that would keep the indirection alive.

The behaviour should not change. The same path and the same target view are used. The selectPhotoLabel refresh after the load stays where it is. It still casts context to GalleryActivity. The earlier options.inSampleSize setting is also left as it is, and it still needs a look to see whether anything reads it. A check should confirm that each selected path shows its thumbnail and that the label count follows photoPaths.size().